Across the sensor and device classes, log messages and display strings are built with long chains of new StringBuffer().append(...).toString(). The humidity sensor class is one example: its missing-backup warning, its right-aligned percentage text, its error text and its "A;" activation log lines. These chains are hard to read and hard to compare with the same messages elsewhere. The goal is for these strings to be written as ordinary concatenation so the intent is obvious at a glance. Every produced string must stay exactly the same, because log consumers and the display rely on the current formats.

Right now the humidity sensor builds every string except the plain "error " literal through an explicit StringBuffer chain. That covers the backup-missing warning and the value text, which is ErrorString(value) plus a space for codes at or above 0x7F00, or the value followed by "%" and left-padded with spaces until it is six characters long. It also covers the three TDS log lines in the control branch, which are "A;" plus the sensor address log string, a ";", and the log string of the first function set's output address. Nothing is wrong with what these produce. The trouble is only readability: the three log lines are nearly unreadable as written, and they duplicate the same pattern in the light sensor, TransFnc, TimedFnc and TDSCentrale.

I want plain + concatenation. The compiler turns it into an equivalent builder chain, so the output is the same. I thought about going further and pulling the repeated "A;…;…" log into a helper method. But the same expression appears in several classes, and a helper would change structure rather than just notation. For this pass I keep each call site as it is and only swap the syntax, so the change is easy to review and matches the edits in the other classes.

There are edge cases to check. In value + "%", value is on the left of a string literal. Java evaluates left to right, so it becomes numeric-to-string followed by "%", which matches the old append(value). No arithmetic can slip in, because the string literal forces string context from the start. The padding loop keeps its < 6 condition. If name were null, the old append(name) printed "null", and concatenation does the same. The cast on mHeat.get(0) has to stay in parentheses so the field access binds correctly.

Tests should pin the display strings exactly. That means checking that 45 becomes "   45%", that 100 becomes "  100%", that 101 becomes "error ", and that a value of 0x7F00 or more gives ErrorString output plus a trailing space. They should also check that the activation log line keeps its "A;addr;addr" shape for both the on and off branches.